The audio screen's activity compares against bare magic numbers in several places. It checks the platform version against 23 before asking for the write-settings grant. It passes -1 as the id for the inflated music controls. It treats -1 from the layout manager as "no row fully visible". Comments have to explain what each number means, which is fragile and easy to misread. The wanted outcome is that these checks read in terms of the framework's own named meanings, while behaviour stays exactly as it is today.

Right now the ringtone, notification and alarm menu branches each gate on Build.VERSION.SDK_INT >= 23 before calling canWriteSettings(), and canWriteSettings() makes the same >= 23 check itself before calling Settings.System.canWrite. The music controls stub is inflated with setInflatedId(-1), and a comment says that -1 is View.NO_ID. When saving the list position, findFirstCompletelyVisibleItemPosition() is compared with -1, and that case is stored as 0. Each literal is correct, but the reader has to trust a comment or remember the API tables to know that.

I'll swap each literal for its framework constant: Build.VERSION_CODES.M for 23, View.NO_ID for the inflated id, and RecyclerView.NO_POSITION for the position check. These are compile-time constants with the same values, so the compiled comparisons stay identical. I'm not pulling the repeated version check out into a helper. canWriteSettings() already wraps the inner check, but the menu branches keep their own outer gate, and reshaping that flow is a separate job. I'll reword the two comments so they talk about the named meaning instead of explaining -1. The comparison stays >= so API 23 itself still takes the grant path.

One thing still needs a look: the RecyclerView reference has to resolve against whichever RecyclerView class the layoutManager comes from, support or AndroidX. If that import is missing, I'll add the matching one. Build and View are already used in the file, so they need nothing. For tests, there is no new behaviour to pin down. A quick check should confirm three things: the write-settings prompt still appears on API 23 and above, the inflated controls keep their layout-file id, and a list with no fully visible row still restores to position 0.